The app has no way to reach a tutorial screen. Users and deep links in the home flow need a tutorial destination that takes an argument, backed by its own view model, so onboarding or help content can be shown inside the app's navigation.

NavGraphLambda builds the home graph with a series of RouteRegistry.composable calls. Each call takes homeGraph, a route string, several nulls, a composable holder and the value 182. No route for a tutorial exists yet, so any navigation to one would fail. I'm adding one more registration in the same pattern, next to the existing ones. Its route is "tutorialRoute/{argumentPlaceholder}" and its content holder is TutorialComposables.INSTANCE. I'm keeping the same nulls and 182 as the neighbouring entries and not inventing a different form, since they all share it.

The screen needs a view model, so the factory map also has to include "app.tutorial.TutorialViewModel", keyed to a tutorialProvider. The activity component needs the same key enabled. Without both, creating the view model would probably throw at runtime. The provider and the composables themselves live elsewhere and still need to be written or checked. A test should navigate to the tutorial route with an argument and confirm the tutorial screen and its view model resolve.